Test helpers that press the soft keys or issue a screen command call the screen's command handlers straight from the test thread. Real key presses arrive on the UI event thread, so the tests run controller code on a thread it never runs on in the app. That risks races and misses real behaviour. Every soft-key and command path should run where real input does, and the tests should drive commands one consistent way.

Today right() and left() in Phone send a key on list screens. Elsewhere they call g.commandAction with rightCommand or leftCommand on the caller's thread. command(id) calls g.listener.handleExtraCommand the same way. The key() path probably already goes through the event thread, which leaves these command paths as the odd ones out: the controller's state changes race with painting and with other events. I will wrap each call in onEventThread with an anonymous Runnable. Because this is Java-ME-style code without lambdas, g and id must become final. I keep the 100 ms sleep after each call so the screen has time to settle.

Several tests copy this pattern themselves. MapsAndTrafficTest.softRight calls commandAction directly, and NavigationTest has its own command helper. MapResultsTest and TrafficIncidentTest reach into listener.handleExtraCommand themselves, and SearchAlongTest borrows NavigationTest's command helper. They should all go through Phone.command, or through onEventThread for softRight, so that no path skips the event thread. The existing assertions on screen titles and items should keep passing unchanged.